The repair and suggestion features each keep their own copy of the OSS certificate bean, even though both endpoints return the same temporary OSS credentials. The duplicates drift apart and every screen needs its own handling. Both flows should share one OSS bean type.

RepairApi.getOssCertificate is typed as returning BaseMainResponse<RepairOSSBean>. SuggestionApi.uploadFaceCertificate returns SuggestionOSSBean for the same kind of credential payload. Because of that, RepairPresenterImpl, RepairContract and SuggestionPresenter each name their own variant. I want a single OssBean in the main bean package, next to BaseMainResponse, and the repair interface to return it. Keeping per-feature subclasses would only keep the duplication alive. I should check that the fields the two old beans exposed really match before merging them.

Changing the Retrofit return type means every caller has to move as well: the enqueue callback generics and encryptBean in RepairPresenterImpl, showOssCertificate in RepairContract, and whichever view implements it. While I am in RepairPresenterImpl, I also replace the unclear d.b helper with android.util.Base64 using NO_WRAP. A test should confirm that the certificate response deserializes into OssBean with the same field values as before, and that the modulus and exponent query strings keep the same encoding.